The settings screen binding class fills its view-id table with raw integers such as 2131362138. Nobody can tell which view each slot refers to. The values also go stale and fail silently if resource ids are renumbered. The table should refer to the app's resource ids by name, so that it stays correct across rebuilds and can be checked against the switch fields it feeds.

Right now SettingAppFragmentBindingImpl's static block puts nine literal integers into sViewsWithIds, mapping them to slots 1 through 9. Each literal is the value of an R.id constant at some earlier build. If the resource table shifts, mapBindings would look up the wrong views, or none at all. Nothing would flag it at compile time. The literal form also makes the existing comment hard to verify, because I can't see that slot 8 is disableNavigation and slot 4 is sortFavorite. I'll import bo.ss.tv.R and replace each literal with its named id, from launch_at_boot for slot 1 through reverse_navigation for slot 9.

I'm keeping the slot numbers exactly as they are. The constructor casts bindings by index, so only the keys change. The sibling binding classes get the same treatment, with R imports and named ids for image_logo, text_version, search_* and the others. I also need to make sure every name I use actually exists in the layout resources, otherwise the build fails.

A useful check is an instrumented test that inflates the settings fragment and asserts that each switch field is non-null and has the expected id. In particular, disableNavigation should be R.id.disable_navigation and sortFavorite should be R.id.sort_favorite.